When opening a new document fails partway through, for example a file whose page table is missing, the viewer should stay on the document it was already showing and keep working. Page navigation, rendering and thumbnails must still belong to the old document, not the half-opened one.

DoOpen sets curFile to the new file right away. Its cleanup path resets the cursor and icon and takes curFile back from viewer.curFile. The open may fail after it has started a render thread and set a new PageInfoReader on the image canvas and a new thumbnail_getter. In that case the bar still holds the broken file's render thread, and the canvas and thumbnails point at readers for a document that never opened. Restoring curFile alone is not enough.

My plan is to note the canvas's pi_reader and the current thumbnail_getter when DoOpen starts. In the cleanup, if render is no longer viewer.imageCanvas.renderThread, I kill it and take the canvas's thread back. If curFile ended up different from the file being opened, I put the saved reader and thumbnail getter back. A successful open leaves curFile equal to file, so that path is untouched. For the test, I break a copy of c_annot.xif so its page table extension is of an unknown kind. Opening it must throw, and afterwards next page and paging must still work on c_annot.xif.